The "not loaded" sentinel for single-character flag fields is written in several different ways across the domain classes. Some use (char) 0xffff, some (char) 65535, and one getter returns the bare int 65535. Parameter's constructor comment also describes the sentinel as 0xffff. All of these are the same value, but the mix makes it hard to see that they mean the same thing, and easy to get wrong when someone adds a new field. The sentinel should be written one clear, uniform way everywhere, with no change in behaviour.

Parameter's constructor sets every char flag to (char) 0xffff: _portIndicator, _contractParam, _ratingIndicator, _chargeableParam, _cugIndicator, _vasParam, _supportMultipleValue, _replaceableByCSR, _isResourceLike and _purpose. Numbers start at MIN_VALUE, strings at "", and references at INIT_REF_DATA_VALUE_HOLDER. The comment says every 'Y' check returns false for the sentinel. Other classes spell the same sentinel as (char)65535 or return a bare 65535 from a char getter. The value is the same everywhere, so nothing is broken. The problem is only readability, and it invites drift.

The standard library already names this value Character.MAX_VALUE. That matches the style of the neighbouring fields, which use Long.MIN_VALUE and Integer.MIN_VALUE. I prefer it to adding a project-specific constant such as an UNLOADED_FLAG, because that constant would need a home, imports, and agreement across several packages. A class-local constant would fix only one file. Character.MAX_VALUE equals (char) 0xffff at compile time, so the initialised values do not change. The constructor comment should name the constant rather than the hex literal, and its last sentence can refer to "that sentinel" instead.

The same replacement has to happen in ResourceStructure, TelecomTechnology, TelecomTechnologyFlavour, ProductElementTemplate, ProductElementTemplateConsistencyRule, and the getter that returns 65535 when _domain is empty. Any code that compares against 0xffff or 65535 still needs a look, but it keeps working either way. A test could build a fresh Parameter and assert that each flag equals Character.MAX_VALUE and that the 'Y' checks return false. This pins down that the refactor left the unloaded state unchanged.